Tapping a trip in My Trips should open that trip's detail page, but it opens a broken address: a stray space sits before ".html" in the trip page URL. The link should end cleanly in "/tid/<id>.html" so the right page loads.

In MyItineraryActivity, the click handler on a trip row builds the "url" extra from a VerifyLogin address. Its redirect_url points to the mytripinfo page and is built from myTripList.get(position - 1).tID followed by " .html", with a leading space. So every tap on a trip carries a URL with a space before the extension, and the web page probably fails to resolve. The fix is to drop that space and leave the rest alone: the login wrapper, the OpenID handling, and the position - 1 offset for the list header.

I want a test in TripsTest that drives this the way a user does. It builds MyItineraryActivity, waits for the "草原自驾" trip to render, then walks up from that text to the view with id_detail and clicks it. It then checks that the next started activity's "url" extra ends with "/tid/" + TID + ".html". Checking the end of the URL pins the suffix and the trip id without tying the test to the login prefix.